The app's image-loader setup no longer compiles against the current Universal Image Loader library, because the library has renamed its unlimited disk cache class. Application startup builds the loader configuration with that cache, so both application modules that configure it need to build again while keeping an unlimited, MD5-named disk cache in the same cache directory.

VocApplication builds an ImageLoaderConfiguration with default display options, lowered thread priority, denyCacheImageMultipleSizesInMemory, discCacheFileCount(100), an UnlimitedDiscCache on cacheDir and an Md5FileNameGenerator, and then calls ImageLoader.getInstance().init. The "Disc" spelling of the cache class no longer resolves in the library version we depend on, which now calls it UnlimitedDiskCache in the same package. The smallest fix is to switch the import and the constructor call to the new name, and to do the same in the second module's VocApplication, which has the identical setup.

I am keeping the builder methods as they are (discCache, discCacheFileCount, discCacheFileNameGenerator) instead of moving them to their "disk" counterparts too. If the library has already dropped those old builder names, the build will show it, and I will check that then. The cache directory, the file naming and the rule that init runs before any display call, including calls through VocImageLoader, all stay the same. A check should confirm that both modules compile and that images still load and land in cacheDir.